Picking a profile photo from the gallery on the notification screen crashes when the chosen image has no filesystem path, which is common with cloud-backed or newer media pickers. It also crashes if the picked file cannot be decoded. Such images should load through the picker's content URI, and an unreadable image should be ignored quietly. Separately, the "no network" panel stays on screen after a later load finds connectivity again. It should disappear once loading can proceed.

Right now BySdcard queries the picked URI for MediaStore.MediaColumns.DATA, calls moveToFirst without checking the result, and reads the column straight into filepath. It then decodes with BitmapFactory.decodeFile(filepath) and passes the result directly to Bitmap.createScaledBitmap at 320 by 480. When the provider has no DATA value, or the cursor is empty, filepath is null or the read fails, decodeFile returns null, and the scaling call crashes. The same pick-and-decode pattern is repeated in ProfileActivity, EditProfile and ChatActivity, so I want one shared fix rather than a patch in each place.

My plan is to move the path lookup into a helper, AppUtils.pickedPath, that tolerates an empty cursor or missing column. Decoding goes into AppUtils.decodePicked, which probably uses the path when there is one and otherwise opens the content URI through the resolver. I'm choosing this over dropping the path entirely because the path still works where it exists and the later code expects filepath. The upload sends the scaled copy either way, so it doesn't depend on the source path. If decoding still returns null, I close the cursor and return before scaling. I'll update the comment to describe the fallback.

While I'm in this file, I'll fix two smaller things. The edit-profile callback logs editProfileContainer.toString() before its null check, so a null body crashes there; concatenating the object avoids that. loadNotification shows noNetworkLayout when offline but never hides it, so the connected branch should hide it before fetching. Tests should cover a picked URI with no DATA column (decoded through the URI, no crash), an undecodable image (early return), and a retry after connectivity returns (error panel gone).